When a contact has more than one phone number, editing one of them in the test web view screen changes every phone number on that raw contact to the same value. The contact list shows each number as its own entry, but saving an edit to one entry overwrites all of that contact's numbers. The edit should change only the number that was picked and leave the contact's other phone numbers alone. Users who test contact editing on real address books, where people often have several numbers, lose data without warning.

Right now the query that builds the contact list asks for the display name, phone number, phonetic name and RAW_CONTACT_ID for each phone data row. Every row becomes a ContactEntity that holds only the raw contact id. When an edit is saved, the phone update runs against ContactsContract.Data.CONTENT_URI. Its where clause matches RAW_CONTACT_ID and a MIMETYPE of Phone.CONTENT_ITEM_TYPE. So every phone row of that raw contact matches, and all of them get the new number. The list knows which row the user picked, but the query never asks for that row's own id, so the update can't target it.

The fix is to carry the data row id through. I'll add Phone._ID to the projection at the next index, with a constant for that index next to the others. I'll read it with getLong when filling the entity and store it in a new dataId field with a getter and setter. In the update I'll add "and Data._ID = ?" to the where clause and pass the id as a third argument. I keep the RAW_CONTACT_ID and MIMETYPE conditions rather than matching on _ID alone. That way an update only touches a phone row that still belongs to that contact, even if the stored id is stale. I could have switched to a content URI with the id appended, but tightening the existing selection changes less code.

Edge cases: entities built somewhere other than this cursor loop keep the default dataId of 0. To stay safe there, I only add the extra condition when getDataId() is greater than 0; otherwise the old contact-wide behaviour applies. Provider row ids are positive, so 0 works as "unknown". The other update that follows, after values.clear(), probably targets the name row. It is keyed by contact, not by phone number, so it doesn't need the data id. The toString doc comment lists the fields it leaves out, so I'll add dataId to that list.

A test should set up a raw contact with two phone numbers, load the list, and edit one entry. It should then check that only the chosen row's number changed and the other stayed the same. It should also check that an entity with no dataId still updates the way it used to.